When paying by chip card on the S100 reader, the authorised amount sent into the PBOC/EMV flow is a fixed placeholder instead of what the user entered. The chip data (field 55, tag 9F02) therefore carries the wrong amount. It should carry the actual transaction amount so the card's cryptogram matches the real payment.

Right now `onIcCardComplete` starts PBOC with `processIc(1L, 6L)`. The first argument is a hard-coded 1, so every IC transaction on this reader authorises the same amount whatever the user typed. The Newland readers (Me15, Me30) have the same problem with a fixed `BigDecimal.valueOf(30)`, and they need the same fix. The entered amount is already in `params` under the "amount" key as a decimal yuan string. `processIc` takes a long. I'm assuming that long is in fen, the same minor unit the 12-digit 9F02 tag uses. If so, the value needs to be shifted two places.

I'll parse it with `new BigDecimal(...)` and then use `movePointRight(2).longValue()`. Going through double risks rounding, and this keeps the conversion exact. When no amount is set, for example on a balance query, it defaults to "0". The tests should check that the logged "55域数据:" line contains 9F02 holding the input amount: 100.00 becomes 000000010000.